The web DTO for WMS order picking, DTOWmsSeparacaoPedido, carries full LoteFabricacao and WmsEndereco entities in the conferred-grade entries. It also leaves the packaging's gradesConf list null until something assigns it. That ties the web layer to persistence entities and makes the payload heavy and fragile. The DTO should carry only plain, display-ready values, with an empty list by default.

Right now the nested DTOWmsSeparacaoProdutosGrConf holds loteFabricacao and wmsEndereco as JPA entity types imported from basementor. It already carries their identifiers and, for the address, wmsEnderecoCodigo. So the entity references only duplicate data and drag the whole object graph, and probably lazy associations, into the web DTO. I want those two fields to become Strings and, with the embalagem String on DTOWmsSeparacaoProdutosEmb, to be marked with @DTOToString. The transfer tooling should then fill them with a string form of the source object rather than copying the entity. The sibling DTOResumoEmbalagensProduto gets the same String conversion, and I want the two DTOs to stay consistent. I'll leave the identifier fields as they are, because callers use them to look up the real entities.

gradesConf also gets an ArrayList default, so adding to it never hits a null. I'll drop the redundant outer-class qualifier on the list type. Any service or converter that reads getLoteFabricacao() or getWmsEndereco() as entities still needs a look, since those getters will now return strings. A test should convert a populated picking record and check three things: both fields come out as strings, the identifiers are kept, and gradesConf is empty but not null when there are no grades.